The wedding guest tests and the wedding list test each carry the same setup, copied line for line. It makes player2 and player3 engaged, books their wedding, and signs player1 in while the wedding is under way. The tournament mass-stage and finals tests also repeat their own sign-in-and-open-tournament steps. Because of the copies, a change to how a wedding is booked or how the tournament is opened has to be made in several places, and the copies can drift apart. Each scenario's setup should be written once and shared by the tests that need it.

Today aGuestGoesToAnotherCouplesWedding and aGuestAttendsFromTheWeddingList both run the same sequence. They create OtherPlayer instances for player2 and player3 and give player2 30 FBMoney. player2 proposes with ring 0, and player3 agrees to proposal Id 1. They set the day time to 1800 and reserve a wedding for an sTime half an hour ahead. They then move the clock to 3600 + 60, play start.txt, and wait for the "#14 Button at 334,281" notice. After that the two tests diverge: one taps 380,300 and the other uses tapHint(40). The shared prefix is the scenario itself. It is not part of what either test checks.

I'll pull that prefix into a package-private static method on WeddingGuestTest, so WeddingListTest can call it by class name. I won't build a base class, because the tests don't need shared state. The only input is the GameDriver. The helper throws Exception, as the test methods already do. WeddingListTest no longer uses GameServer directly once the setup moves, so its import can go. Its JSONObject use in later assertions probably still needs its import, which I should check.

The tournament tests follow the same pattern. They set the day time to 10:00 plus some minutes, play login.txt, tap hint 39, and poll in steps of 10 frames, up to 600, until the ElasticScrollArea at 5,59 shows. The only part that differs between them is the minute offset, 16 in one and 26 in the other, so it becomes a parameter. Behaviour must not change: each test should still pass with the same assertions, and the bounds and timings must be carried over exactly.